The logged-in and session settings (funcionario, emitente, dispositivo, configuracao, configuracao2, caixa, movimento, loginSalvo) are declared nullable, yet reading them never yields null: an empty stored entry returns a fresh default object. Every caller still has to write safe calls or `!!` and defend against a null that cannot occur. I want these settings typed as always present, so callers read them directly and the types match what the getters actually guarantee. Plain function-style accessors returning non-null types, which other parts of the code expect, should then work.

Each of these top-level properties reads a JSON string from preferences under a HEADER key. When that string is empty, it returns a default instance, such as `Dispositivos()`, `Configuracao()`, `Configuracao2()`, `MovimentoAcumulado()` or `LoginSalvo()`. The comments on funcionario, emitente and caixa make the same promise: an empty entry means "never stored or cleared", and the reader still gets a default object. The declared types are `Funcionario?`, `Emitente?` and so on, though. So the nullability is a fiction of the signature. Callers pay for it with `?.`, `!!` and elvis fallbacks that never fire. Accessors that must return `Funcionario`, `Caixa` and the like cannot simply forward to these properties without a cast or `!!`.

The fix is to drop the `?` from each property type and leave the getter bodies alone. They already return non-null on every path I can see. The alternative is to keep the types nullable and make the accessors use `!!`, or to add `?: Default()` at call sites. That would spread the same redundant defaulting around the codebase and still hide the real contract. Putting the guarantee in the type is the smaller and more honest change.

The main consequence is on the setter side. With non-null types, nothing can assign `null` any more. The existing comments describe clearing with null, so any code that logs out or closes the caixa by setting one of these to `null` will stop compiling. That code probably has to store a default or empty instance instead, and I still need to look at those call sites. I also want to check that the JSON parse paths in each getter cannot return null for a malformed or literal "null" string. If a deserializer can yield null there, the non-null type would turn that into a crash. Existing `?.` and `!!` uses will only raise warnings, but they are worth cleaning up where I touch them.

A test should pin down that each property returns a non-null default instance when its preference entry is empty. It should also confirm that a stored value round-trips unchanged. For the settings that used to be cleared with null, the test should cover the new way of clearing: after it, a read gives back the default object rather than the previous value.